The serial-expansion fill logic in ExpandSerial uses misleading local names. The last start value is called `startList`, the first end bound is called `endList`, and each generated value is called `step`, even though `serial.step` is the actual step size. This makes the fill loops confusing to read and easy to break when edited. Please rename these locals so each name matches what it holds. The fill results must stay exactly the same.

In the fill section, the code takes the last element of `results` and stores it as `startList`. It takes the first element of `endNumberList` and stores it as `endList`. Both are single ints, not lists. Inside each loop, `startList ± serial.step * i++` is stored in a local called `step`. That local is compared against `endList` and added to `results`. So the loop body mixes "step" as the increment (`serial.step`) with "step" as the produced value. Anyone checking the exclusive-bound logic has to untangle that first.

I'll rename the three locals to `startValue`, `endValue` and `value`. The comments already say "last start value" and "a value reaches the bound", so the new names match them. I'm keeping the loop shape, the conditions and the comparison operators exactly as they are: DECREASE breaks on `<=` and INCREASE breaks on `>=`. The only goal is to remove the name clash, so the behaviour must not change. For example, start "10", end "1", step 4, DECREASE should still give 10, 6, 2, 1. The renamed locals are only used in this block as far as I can tell, but I'll confirm no later code in the method uses the old names. Existing tests covering increase, decrease, equal bounds and a non-positive step should pass unchanged.